The CLI's chat command only sends a query to the default chat. There is no way to send a query or slash command to a particular agent, so behaviour that belongs to a specific agent cannot be checked from the command line. The chat command should take an optional agent ID, stated in the usage text, and send the query to that agent.

Right now the "chat" branch in main joins every param with spaces, falls back to usage() when the result is empty, and prints runChat(project, query). The query therefore always reaches the default target. I'll recognise a leading "--agent" flag. When it is there, the next param is the agent ID and the rest is the query. When it isn't, everything stays as it is, so current invocations keep working. The command line is simple and position-based, so I'll check only the first param rather than bring in a real option parser. A word such as "--agent" later in the query stays part of the text.

Edge cases. "--agent" with no ID and "--agent ID" with no query both have to end in usage(). Dropping two params and checking that the joined query is not empty covers both cases, since that check runs before getOrNull(1). runChat needs an optional agent-ID parameter, probably nullable and null by default. I still have to look at how it resolves the ID and what it does when the ID is unknown. The usage text needs updating. A test should check that the ID and query are split correctly, that plain queries behave as before, and that a bare "--agent" falls back to usage.